ViewPagerBinder forwards ViewPager page events to the indicator by reading an oddly named public field, `indicator.a`, and it only works with one concrete navigator class from a local `pager` package. The binding should instead go through MagicIndicator's public navigator accessor and accept any IPagerNavigator implementation. Then any navigator attached to the indicator receives scroll-state, scroll and selection events, and the binder stops depending on field internals.

Right now each of the three callbacks in the OnPageChangeListener reads `indicator.a` as a `PagerNavigator` and forwards the event if it is non-null. The field is read fresh on every event and not captured once. That is deliberate: a navigator set after binding still gets events, and while none is set, events are dropped. What I dislike is the coupling. The field name is unclear, and the type ties the binder to one concrete class. I'll switch each read to `indicator.getNavigator()` and type the local as the library's `IPagerNavigator` interface, replacing the `pager.PagerNavigator` import. I'll still call the getter inside each callback rather than caching the result, so late assignment and null-dropping keep working. The header and inline comments get updated to talk about "the navigator" rather than the field.

The forwarding itself stays as it is: position, offset fraction and pixel offset pass through untouched. I still need to confirm that `getNavigator()` returns the same object the field held, and that `IPagerNavigator` declares all three page-event methods. Other callers of `indicator.a` or `PagerNavigator` probably need the same change. A test should bind a pager with no navigator, scroll it, and expect nothing to be thrown. It should then set a navigator and check that it receives the state, scroll and selection calls with the same arguments.